In CategoryPickerDialog, the field that holds the parent fragment's CategorySelectionListener is named fieldView. That name suggests a view when it is really the callback that receives the confirm and cancel results. ProcedureAdapter has the same problem: its ProcedureClickListener is stored as sectionAdapter. These misleading names make the result flow harder to follow and invite mistakes when the code is edited. Each field should be named for the role it plays, and behavior should not change at all.

Today CategoryPickerDialog resolves its listener in onAttach. If getParentFragment() is an instance of CategorySelectionListener, it stores it in fieldView. Otherwise it throws UnsupportedOperationException. The positive button calls fieldView.onCategoriesSelected with the live selectedCategories list, the fieldKey and the dialog itself. The negative button calls fieldView.removeCategoryFragment. onDetach clears the field to null. Nothing about this object is a view, so the name misleads anyone who reads the button handlers.

I'm renaming it to selectionListener and updating all four uses: the assignment in onAttach, both click handlers, and the reset in onDetach. I considered bigger cleanups the code hints at, such as passing a copy of selectedCategories or null-checking the listener in the click handlers. I'm leaving those out so the rename stays purely mechanical and easy to review. The comments on the handlers and the attach check stay as they are. They describe behavior, not the name. I'm doing the same in ProcedureAdapter: sectionAdapter becomes clickListener in the field, the constructor parameter and both onClick calls.

The field is private, so nothing outside the class should reference it directly. It's still worth a search in case reflection or tests touch fieldView or sectionAdapter by name. No new test is really needed. Existing tests should still show that confirm delivers the selection and field key to the parent, that cancel asks the parent to remove the fragment, and that attaching under a parent that doesn't implement the interface still throws.